In the Start class, the code that prints a dialog's title and the code that presses its go-on button each resolve a view by its id name on their own, with identical steps. I want that lookup expressed once, so that a later fix to it lands in both places and the two helpers read more simply.

Today printTitle and press both loop over a list of id names (TITLES and GO_ON). For each name they ask the dialog context's resources for the identifier in the context's package, treat 0 as "no such id", and otherwise call findViewById on the dialog. The two copies are identical apart from the variable's name and type. I will pull that into one private static method that takes the dialog and a name and returns a View or null. I am not making it generic over the view type, because callers can cast. That keeps it short and matches how press already uses a plain View.

printTitle then casts the result to TextView. A null still casts cleanly, so missing ids keep being skipped by the existing null check. A view with a matching id that is not a TextView would now fail inside the cast, where before it failed on the typed assignment from findViewById, which is an unchecked cast. So behaviour stays the same. The visibility check in press and the printed output are untouched.

No other code needs changing. A test should check that the title is still printed and the button is still pressed, and that both are skipped when an id is absent.